Fragment11 contains several statements whose results are thrown away: a call to getIntent() on the context inside the broadcast handler, a HashMap built and discarded in notifyHomeConfig, and a formatted string computed and ignored in the countdown code. They do nothing, clutter the code and mislead readers. Clean them out without changing behaviour.

Three expression statements in Fragment11 have no effect. In the receiver branch for WebSocketService.ACTION_NOT, mcontext.getIntent() is called but its result is unused. The handler already reads the bundle from the broadcast intent it receives, so that call is only noise. In notifyHomeConfig, a new HashMap<String, String> is created and dropped, and HttpUtils.get is then called with null params anyway. In the countdown calculation, String.format of (time1 / 3600 / 60) % 24 is computed and thrown away. The neighbouring lines, such as day1, show it is not used.

I delete all three rather than wiring them up. Passing the map to HttpUtils.get or using the formatted value would change behaviour, and that is not the goal. getIntent() and the HashMap constructor have no side effects of interest, and String.format is pure, so removing them keeps the receiver, the config request and the countdown values the same. A check should confirm that the countdown strings and day1 are unchanged and that the ACTION_NOT branch still calls DealWithResult.